When a user backs out of the payment web page before the server replies to a payment cancel or payment completion call, the reply handler asks the fragment for its activity. By then the fragment may already be detached, so the app can crash and the landing screen never gets told to go home, show the payment failure, or highlight the remaining time. These broadcasts should arrive whether or not the page is still open. Separately, the payment WebView's mixed-content setting should move from always allowing mixed content to the platform's compatibility mode.

The cancel call to `paymentCancel()` and the later payment result call both enqueue an `ApiCallback2`. When either one finishes, it builds an Intent and sends it as a broadcast scoped to the app package. Cancel, on either success or error, sends either the landing-home action or the payment-fail action carrying `error_code`. The result path, when `args.productType` is not 1, sends the highlight-remain-time action with `ShopUserSeq` and related extras. Every one of these handlers calls `requireActivity()` at the moment the reply arrives, both to read `packageName` and to call `sendBroadcast`.

The trouble is timing. The network reply can come back after the user has left the page. Once the fragment is detached, `requireActivity()` throws. The broadcast that tells the landing screen what to do is then lost, and the app may crash. The callback object is created with `requireActivity()` when the call is enqueued, and that point is fine because the fragment is attached then. Only the code that runs when the reply lands depends on the fragment still being alive.

Neither the package name nor the ability to send a broadcast needs an activity. The application context has both and stays alive across fragment teardown. So inside these handlers I will use `NPGApplication.sInstance` in place of `requireActivity()`. I could instead check `isAdded` and skip the work when the fragment is gone, but that would silently drop the landing notification, which is exactly what the user needs. Capturing the activity at enqueue time is another option, but it would hold onto a destroyed activity. The application context avoids both problems. I will add a short comment explaining why the broadcast goes through the application, so nobody switches it back later.

Some things still need a look. `sInstance` has to be set early, probably in the application's `onCreate`, before any fragment can start a request. The receivers for these actions are probably registered somewhere with a lifetime that outlives this fragment, and I should confirm that, because otherwise the broadcast arrives with nobody listening. In the same file I am also changing the WebView's `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The payment pages should be loaded once under that mode to check they still render and submit correctly.

A test should start each request, detach the fragment before the fake reply is delivered, and then deliver both a success reply and an error reply. It should assert that there is no crash and that the expected action is broadcast to the app package with the correct extras. Those extras are `error_code` on the fail path and `ShopUserSeq` on the remain-time path.